In the ZCK2_3 game, after the second correct answer of a step, taps are accepted again during the one-second pause before the step advances, and they are still checked against the old step. Players can tap during that pause and get wrong results. Input should stay blocked until the new step is shown.

Right now, one second after a correct answer the handler sets inputEnabled to true, before it checks the round. On round 1 that is fine, because only the round counter moves. On round 2, though, the step only advances inside a callback delayed by 1000L, after the success image is cleared. During that second input is already on, while step and round still hold the old values. A tap in that window is judged against the step that is finishing, and the existing comment even says so.

I want to re-enable input on the two paths separately. Inside the round != 2 branch it stays as it is now. In the round-2 callback it goes after step is incremented, round is reset to 1 and refreshImages runs, so the first tap that counts lands on the new pictures. I also need to update both comments. A test should check that on round 2 inputEnabled stays false until the delayed step advance, and that round 1 still turns it back on.